In the forgot-password dialog, the email field is not labelled as an email address and does not use an email input type. A mistyped address should show the invalid-email message, and its OK should lead back to the input so the user can correct it and get the reset email.

At present, onCreateDialog inflates FragmentDialogPasswordRestoreBinding and hands binding.root to the AlertDialog builder. It never configures the email InputView, so the field has no label and no email input type. In the presenter, an invalid email shows the loading state and then calls showInputState right after validateEmail fails. That probably hides or races with the message from showInvalidEmail. I am dropping that call so that the OK on the invalid-email message is what returns the user to the input.

For this file, I configure the field right after inflation, using setupInput with the R.string.e_mail_address label and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The flags go together because the variation only takes effect with its class. Doing this in code rather than in the layout probably matches how the other InputView fields are set up, but that is worth checking. The test in SignInTest should enter "sam@example" and assert that infoMessage shows alert_invelid_email. It should then press btnOk, enter a valid address, and wait until the message changes to receive_email_with_instructions.